The AI use cases, the ticket summary one among them, take a generic request value and hand back a generic response wrapped in the older result type. Every caller has to downcast the outcome, and passing the wrong params only fails at runtime. I want each use case to declare its own params and result types and to return the newer Result2 that the repositories already produce, so callers get typed outcomes and mismatches are caught at compile time.

Right now TicketSummaryUseCase extends the untyped UseCase. executeUseCase accepts any RequestValues, casts it to TicketSummaryParams, and doExecute converts the repository's Result2 from getRelatedRecords into the older Result, wrapping success data in TicketSummaryResult and passing failures through with their original error. Callers get back Result<ResponseValue> and must cast it themselves. I'll switch the base to the typed use case, parameterised with TicketSummaryParams and TicketSummaryResult. I'll import it under the alias UseCase so the existing references to UseCase.ResponseValue and the [UseCase] KDoc link keep resolving without touching the nested classes. Both methods then return Result2<TicketSummaryResult> and build Result2.Success and Result2.Failure directly, which removes a needless translation between result types.

The same conversion goes into ThreadSummary, SuggestedReply, SessionTone and SupportedAIFeatures so the module stays consistent. Their callers, which probably still match on Result and cast ResponseValue, need a look and an update. The explicit cast in executeUseCase becomes redundant now that the parameter is typed, and the ai.result.Result import is probably unused. Neither changes behaviour. The cast of result.data to AiResponse stays as it is, and limit and include still reach the repository unchecked. A test should check two things: a repository success yields Result2.Success holding the same AiResponse inside TicketSummaryResult, and a failure yields Result2.Failure carrying the identical error.